The data model form's lineage tree is shared by every open instance of the form. When two users, or two tabs, work with it at once, a search in one form or a tree rebuild in another clears and replaces the same children. One user's search can then wipe out or overwrite the tree another user sees. Each open form should keep its own tree, independent of the others.

Right now DataModeFormPlugin holds its DataModeTree in a static field. The search handler changes that one object on every call. When searchGroups finds matches, it clears the children, swaps in the filtered groups and calls showLineageTree. When nothing matches, it clears the children and shows an empty tree. The field comment says genDataModeTree also clears and refills it. A static field belongs to the class, so every plugin instance touches the same tree. Two forms in use at the same time therefore stomp on each other's nodes, and under concurrent requests one form's clear can happen between another form's refill and its render.

The fix is to make the field an instance field, initialised per plugin, and have search go through this.tree instead of the class-qualified reference. Synchronising access to the static field would only serialise the calls. The data would still be shared, so one user would still see another's search result. I also need to update the field comment and the inline search comment so they no longer call the tree shared. genDataModeTree probably touches tree through an unqualified name, which will now resolve to the instance field, but I should check it. A test should open two plugin instances, run a search in one, and confirm the other's tree children are unchanged.